The view manager in ViewMNGR compares views, alarm status and grid selections against bare numbers such as 0, 1 and 2. A reader cannot tell which view is the content grid, what alarm status 1 means, or which grid index is morning or night. I want these checks to use the existing named constants, so the code reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

Today ViewMNGR uses bare literals in several places. The fire-key handling and the options menu's settings case both test currentView == 0 to choose between the grid path and the list path. The exit path saves the last status and registers a push alarm only when RS.getAlarmStatus() == 1. The alarm handler calls grid.setSelectedIndex(1) for the morning adhkar and grid.setSelectedIndex(2) for the evening ones. The comment before the alarm check also says "alarm status 1". These numbers carry meaning the code never states. I plan to use named constants that probably already exist elsewhere: ZKR_CONTENT and MORNING/NIGHT, which seem to be reachable from this class, and TazkerahSettings.ON.

Before swapping anything, I have to confirm each constant's value matches the literal it replaces: ZKR_CONTENT must be 0, MORNING 1, NIGHT 2, and TazkerahSettings.ON 1. If any differs, behaviour changes quietly. I'm using the existing names rather than adding new local constants, so there is only one source of truth. I'll reword the comment to say "ON". A check should confirm that the grid path still runs for the content view, that the push registration still happens only when the alarm is on, and that the morning and evening alerts still select the same grid entries as before.